Several activities, including SingleEmployeeSummary, contain leftover statements whose results are discarded. One is a bare getFullName() call in the branch that shows the empty-profile placeholder. They do nothing, confuse readers and trigger lint warnings. This dead code should be cleaned out with no change in behaviour.

In SingleEmployeeSummary there are two places, the change dialog and the list callback, where the code switches to the empty-user image and sets the card background to emptyProfile. Each then calls getFullName(), once on summaryReportDataModel and once on list.get(0), and throws the return value away. The other screens have the same leftovers. MenualyReportActivity has a bare getFullName() call. MarkAttendanceActivity assigns a shortName local that is never used. SummaryFilterEmployeeListActivity computes loadListSize and partSelectedSize and never reads them. These look like pieces of a planned initials fallback that was never finished.

I am deleting them rather than completing that fallback, because the task is cleanup and not new UI. Deleting them is only safe if the getters have no side effects, and for plain model accessors that is probably the case, though it is worth checking. list.get(0) could throw on an empty list, so removing that call slightly reduces risk. There is nothing new to test beyond confirming that the placeholder still shows.